Dragging the split divider in a sheet with frozen panes can stop at the wrong place, because the limit comes from the sheet model's raw frozen width. The limit should match the frozen width the view actually shows. The sign-view overlay must also keep refreshing after the sheet is laid out.

When the split position is computed, the code takes the header width from `sheetModel` and adds the frozen width, also from `sheetModel.getFrozenWidth()`. The result is `hiMax`, and the split is clamped to it. The comment says the split never goes past the header plus the frozen width. That only holds if the frozen width matches what the view lays out. The view's own `getFrozenWidth(row)` takes the current `row` into account, and probably scaling or scroll state as well. The model value ignores both, so the clamp can land short of, or past, the visible frozen edge. I will read the width from `this.getFrozenWidth(row)` and keep the header width from the model. A test should put a frozen region in place and drag the split beyond it. The split should stop exactly at the header plus the view-reported frozen width.

Separately, after `chartHost.layoutSheet()`, the sign view calls `update(true)` on the IsfKit. Related drawing APIs elsewhere are being renamed, such as `ShapeDecorations.getShapes` becoming `ShapeDrawer.buildShapes`. I will switch this call to `refresh2(true)`. I still need to check that it redraws the ink overlay the same way after layout.